The home service tab's list code calls XRecyclerView, its loading listener, the grid layout manager and the Banner click listener through single-letter names such as A(), B(), z(), n(), a() and b(). It also uses an odd listener type, com.youth.banner.a.b_2. These names are unclear and do not match the public API those libraries document, so nobody can tell what each call does. The code probably will not build against the libraries either. The screen should use the libraries' documented method and interface names, and its refresh, load-more, header, spacing and banner-click behaviour must stay exactly as it is.

The fragment drives an XRecyclerView. On first visibility it calls mRecy.A() to start loading. In setup it adds the banner header with n(headView) and a spacing decoration with a(new ItemSpaceDecoration(space, manager.b())). Its LoadingListener overrides a() and b(), which act as refresh and load-more. The result callbacks end loading with B() or z() depending on isRefreshing, or call setNoMore(true). The banner is started with BannerUtil.start(banner, images).a(bannerClickListener), and the listener is an anonymous com.youth.banner.a.b_2 whose a(int position) opens the advert screen.

None of these names tells a reader what happens. They also probably do not resolve against the XRecyclerView and Banner libraries as published. The anonymous LoadingListener carries @Override, so a method name that does not match the real interface is a compile error rather than a silent no-op. The fix is to call each library member by its documented name, keeping every argument and every branch as it is:
- A() becomes refresh(), B() becomes refreshComplete() and z() becomes loadMoreComplete().
- n becomes addHeaderView and a becomes addItemDecoration.
- b() on the layout manager becomes getSpanCount(), since it feeds the spacing decoration of what is probably a GridLayoutManager.
- The listener callbacks a() and b() become onRefresh() and onLoadMore().
- The banner listener type becomes com.youth.banner.listener.OnBannerListener, with its callback OnBannerClick and its setter setOnBannerListener.

I could instead add local wrappers or a subclass that keeps the short names and forwards to the real ones. That keeps the confusing names alive and adds indirection for no gain. A direct rename is mechanical and easy to review.

The mapping has to be exact, because the behaviour depends on it. In the completion paths, isRefreshing decides whether the header or the footer state ends. If refreshComplete and loadMoreComplete were swapped, a spinner would be left running. The empty-batch branch must still call setNoMore(true) on load-more and refreshComplete on refresh. onLoadMore must keep setting page from services.size() before it requests. OnBannerClick has an uppercase O in the library, so it must be spelled that way or the override will not match. Positions passed to it still index config.getAds() directly, exactly as before.

The same names appear in other screens. SearchActivity, OrderFragment and HomeUserFragment use the same XRecyclerView calls and listener overrides, and all of them need the same mapping. SearchActivity also has a doc comment that mentions mRecy.A(), which should name refresh() instead. Other XRecyclerView or Banner users elsewhere in the project still need a look so that nothing is left half-converted. BannerUtil.start presumably returns the Banner, and its return type should be checked so that setOnBannerListener resolves.

A test should first confirm that the module compiles with every listener override matching its interface. Beyond that, it should pin down the unchanged behaviour:
- The first visibility triggers one refresh.
- A pull-to-refresh ends with the refresh state cleared.
- A load-more with results clears the footer, and an empty load-more marks no more data.
- Tapping a banner of the business type still launches the advert activity with the same position.